In the sub-category goods list, stopping a scroll at the end of the list more than once while the next page is still loading asks for that page again. The same goods then show up twice. Each page should be requested and shown only once, however often the user stops at the end.

When the scroll listener sees the list stop at its end, it checks `nextPage` against `totalPageCounts` for the selected index. It then sets `loading = true`, shows load state 1 and calls `loadCategory(..., true)`. The problem is that it sets `loading` back to false straight after that call. The load is an async task that probably has not finished yet, so the guard is already off. A second stop at the end before the page arrives starts a second request for the same page. I want `loading` cleared in `onPostExecute` next to `setLoadState(0)`, so the flag lasts exactly as long as the request. I would rather do that than add a separate "requested page" check, because the flag already exists for this. Something still needs a look: if the load fails and the failure path skips `onPostExecute`, the flag would stay set.

The test stops at the list's end twice while page 2 is in flight. It then expects exactly 21 items, and 23 once page 3 loads, so each page appears once. Because the goods lists are static, the test app has to reset them between tests.